Icon styles lose their fractional world size when they are saved and restored. A size of 12.7 comes back as 12 because the truncated integer copy kept for the UI overrides the precise value on decode. The precise value should survive a round trip, while an integer that was changed on purpose should still apply.

In this codec, decodeWorldSizeAsInt first lets the superclass decode the world size as a double. It then unconditionally calls setWorldSize with the value under the "worldSizeAsInt.internal" key, using the truncated decoded size as the default. Any file that carries the int key therefore loses its fraction. Checking only whether the key exists would not help, because the encoder always writes that key next to the double. The better test compares the int with the truncated decoded size and overrides only when they differ. A matching int means the key is just a mirror of the double, so the fractional value wins. A differing int means someone edited the integer, so it replaces the double.

Edge cases: when the key is absent, the default equals the truncation, so nothing changes. If a user deliberately sets the int to the same whole number, for example 12 while the double is 12.7, the override is skipped and 12.7 stays. I accept that.

The sibling icon codecs, including the parameterized ones that use a containsKey check, should get the same comparison. A round-trip test should encode 12.7 and decode it into a context that starts at 1, then assert 12.7 within a small tolerance.